The OTP verification screen in the login flow is hard to read and maintain. It relies on short, unclear type and method names for lifecycle callbacks, arguments, LiveData observation and toasts. It builds its view model through a long hand-written store lookup. It also imports its base classes from a shared core package instead of the app's own `com.garrolin.zongtv` packages. The screen should use the standard AndroidX lifecycle and view-model APIs and the app's own base, factory, data and utility classes, while keeping its current behaviour: the OTP prefill, SMS reading, resend timer and message display should all work as they do now.

Right now `createViewModel` builds a factory from a fresh `AppViewModel` and then reads a store through `d()`. It computes the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key itself and looks up an existing model. If none is found, it asks the factory (branching on `w`) and puts the result into `store.a`, clearing any old model it replaces. The comment already says this is the same lookup as `ViewModelProvider.get`. The `x` branch casts the factory and then does nothing with it. I want to replace all of this with `new ViewModelProvider(this, factory).get(AppViewModel.class)`, with the factory typed as `ViewModelProvider.Factory`. That needs `ViewModelFactory` from `com.garrolin.zongtv.factory` to implement that interface, which I still need to confirm. Passing `this` as the owner assumes `d()` was the fragment's own store. That is probably true, but the key and reuse behaviour should be checked. One thing stays as it is: a new `AppViewModel` is still constructed on every call, even when a stored one gets reused.

The rest of the fragment has the same problem with unclear names. `b(Bundle)` is really `onCreate`, and `b(View, Bundle)` is `onViewCreated`. `E()` and `F()` are the pause and resume callbacks. `g_4` holds the arguments, `h()` returns the activity and `k()` returns the context. `a(t(), q)` is `observe` with the view lifecycle owner, and `v.a(...)` shows a message. I will rename these to `onCreate`, `onViewCreated`, `onPause`, `onResume`, `getArguments()`, `getActivity()`, `getContext()`, `getViewLifecycleOwner()`, `Observer.onChanged` and `AppUtils.showMessage`. The base classes move to `com.garrolin.zongtv.base`, `AppContainer` to `.data`, `DebouncedClickListener` to `.Utils`, and `AppViewModel` to `.screens.common`. I am leaving `SlideContainer`, `OtpCountDownTimer`, the `g.g.a` SMS retriever types and `e.m.d.e_2` alone for now, because this task only covers the lifecycle and view-model pieces.

The pause and resume overrides need the most care. Today they set `F = true` and never call super. That field appears to be a "super was called" marker, but I am not sure of that. With standard names, the framework requires calls to `super.onPause()` and `super.onResume()`, so I will add those and drop the manual flag. The receiver logic stays the same. `onResume` registers a new `OtpReceiver` for `action_verfication_code`, and on API 33 and above it passes `RECEIVER_NOT_EXPORTED`. `onPause` unregisters that receiver and cancels `resendTimer`.

Some edge cases need thought. `getActivity()` can return null in theory, but the current code already dereferences `h()` without a check, so I am keeping that behaviour as it is. The observer still only reacts when the error is "no". When the status is true it shows the message and calls `restartTimer()`. When the status is anything else it only shows the message. Observing with `getViewLifecycleOwner()` should keep the earlier scoping, assuming `t()` was the view lifecycle owner. In `onCreate`, the "number" argument is still read only when the arguments exist and the value is non-null.

This is not a change to one file. `EnterNumberFragment` has the same hand-rolled lookup and the same renamed callbacks. `LiveFragment` and `SingleShowFragment` need the same import and API updates. The new packages have to exist and match the old signatures: `AnalyticsActivity.trackScreen`, `BaseFragment.getPreferences`, and `AppViewModel.getOtpLiveData`.

A test should check these things. Calling `createViewModel` twice on the same fragment should return the same `AppViewModel`. The "number" argument should end up in `phoneNumber`. An OTP update with a true status should show the message and restart the timer, and any other status should only show the message. Resume and pause should register and unregister the receiver, using the API 33 flag where it applies. Finally, pausing the fragment should no longer fail the framework's super-call check.